In the pop-up search results list, scrolling mixes up item decorations. A product that is not free, or not fanLiType 8, sometimes shows the free-order badge or the "maomaoxinxuan" block left over from another item. Items can also show both the first-order bottom and the normal price bottom at once. Each row should show only the badge and price area that match its own data, however far the list is scrolled.

The adapter's convert logic only ever sets views to VISIBLE. When getIsFree() is 1, iv_free_order_maomaoxinxuan is shown. When getFanLiType() is 8, ll_maomaoxinxuan is shown. For the bottom area, type 7 shows ll_first_order_bottom and every other type shows ll_normal_bottom. None of these branches hides anything. BaseQuickAdapter recycles holders, so a holder that once showed the badge, the block, or either bottom keeps that state when it is rebound to an item that does not need it. That explains the stray badges and the doubled bottoms.

I want every visibility write to cover both outcomes. I'll add else branches that set the free badge and the maomaoxinxuan block to GONE. In the type-7 split, each side also hides the other bottom. I prefer this to resetting everything to GONE at the top of convert, because the fix stays next to each condition and the layout's default visibility does not matter. GONE rather than INVISIBLE makes sure no space is left behind. A test should bind a holder to a free, type-8 item, then to a type-7 item, and then rebind it to a non-free item of a type other than 7 or 8. After the rebind, the badge, the block and the first-order bottom must all be GONE and the normal bottom VISIBLE, and the reverse rebind must also be correct. Other views set in this method probably need the same look.